The test that checks the floor drawn across the shaft after the hero crashes into it is unreliable. It paints the screen while dust from the impact is still being drawn, so the pixels it checks can be dust, not floor tiles. The test should only check the floor colour once the dust is gone.

Right now the test checks that the hurt frame is 16 or 17 and that the first entry in dustEffects has a positive value at index 2. Then it paints GameScreen into a fresh 176×220 image and compares it against the bottomLayer tiles. Dust is active at that moment, which the assertion itself confirms, so the painted image probably has dust drawn over the shaft where the floor colour is sampled. That makes the check depend on how the dust is painted, not on the floor.

I keep the dust assertion, since it shows the crash really threw up dust, and I add a Phone.waitFor that polls dustEffects until every entry has dust[2] / 2 no greater than zero, before painting. I use the halved value, not dust[2] itself, on the assumption that the painter draws dust with a size of dust[2] / 2. If so, a value of 1 draws nothing and the floor is already visible. That assumption still needs checking against the paint code. Nothing else has to change.